The database access classes spell table and column names as bare string literals, such as "Params", "name", "value" and "_id". The same names are repeated across several providers and the params store. A typo or a renamed column would fail only at runtime and would be hard to spot. Every place that reads or writes these tables should refer to one shared definition of the schema names, so the names are kept consistent in a single location.

Right now DranomexParams does its work with hard-coded strings. loadParams queries "Params" ordered by "_id" and reads the "name" and "value" columns for each row. It passes each pair through setParam, so the values get trimmed. saveParams deletes every row from "Params" and then inserts each cached pair again under the same two column names. The providers for SetMeetStatuses, CodeUserProfiles and ManagerMeets repeat the same habit with their own tables. Since I am moving all of them onto the shared contract in com.dranomex.leader.cpm.contracts.DatabaseContract, this class should use DatabaseContract.Params too. Otherwise it would be the one holdout still using literals.

Here I import the outer DatabaseContract and qualify each name as DatabaseContract.Params.TABLE_NAME, ID, NAME and VALUE. The other providers import the nested class directly. Either form works, and the qualified one makes it clear at a glance which table is meant. The change only swaps names. The query shape, the delete-then-insert rewrite and the trimming through setParam all stay as they are, and I leave the existing cursor handling alone. The one real risk is a constant whose value differs from the old literal, which would break reads against existing databases. The contract's Params values need a check to confirm they still resolve to "Params", "_id", "name" and "value". A round-trip test would pin this down: save some params, reload them, and check that the values come back trimmed.